Today the signed-in user is saved in the same key-value store as the device's client id and push token. The user record should live in its own store, separate from the device values, so each can be managed on its own terms. The KeyValueStorage type is also moving from the persistence package to a storage package, and its importers need to follow.

Right now UserActionProcessorLocalDataSource takes a single KeyValueStorage and builds both ClientStorage and UserStorage on it. That means the client id and push token share one store with the signed-in user, even though the class documentation treats them as different kinds of data. The user is stored without conversations, since those come back from the server on the next refresh. I want the user to get its own store. So I am adding a second constructor parameter, userValues, and building UserStorage on it, while ClientStorage stays on storage. I am also updating the doc comment to say which store holds what.

A second parameter is simpler than having this class derive a sub-store from the one it receives. That way the caller decides what backs each store. Every place that constructs this class now has to pass two stores, and I still need to check each of those call sites. Because KeyValueStorage is moving to the storage package, the import here changes too, as it does in LorlaVexStorage and SolsaVelStorage. There is also a migration question. A user already saved in the shared store will probably not be found in the new one, so I need to decide whether to migrate it or treat it as signed out. A test should check that saving a user writes only to userValues, and that client values go only to storage.